The multimedia details view in the sub-categories adapter crashes when its category list was never set. The adapter still shows its five filler rows in that case, but binding them fails on a null list. These rows should show placeholder text like the other view types do, instead of crashing.

The doc comment on setForMultiMediaDetailsView says it all. getItemCount returns the list size when mainCategories is set, and otherwise it reports five filler rows. This routine, unlike the others, calls mainCategories.get(position) unconditionally, so a null list throws while the filler rows are bound. The comment describes the other routines as having an empty-list fallback. The consistent fix is to give this one the same guard: if mainCategories is null or empty, set tvCatagoryTitle to "Title No " plus the position, set tvCount to the position plus " Items", attach a click listener on llSubcategory that toasts "Under Development", and return early.

I check for both null and empty so an empty list behaves like an absent one. I also rewrite the doc comment, since it would otherwise describe a crash that no longer happens. The normal path with real data stays as it is. A test should bind each of the five filler positions with mainCategories unset and check that the title, count text and click toast appear. It should also check that a populated list still shows the category names.